When a web page offers a file input for images, tapping the in-app camera option should first ask the user for camera permission when it has not been granted, and launch the camera only once the permission is allowed. Without this, image capture from a web form can fail or misbehave. A regression test that locks in this ordering is needed.

The test class already covers the file-chooser sheet. A web file input is simulated with fileInput, the activity's started-for-result intents are inspected, and a result is fed back through the shadow activity. What it does not cover is the camera path. The Camera Button should not fire an image-capture intent while the CAMERA permission is missing. It should request that permission instead. Only the test file is changing, so I take it the production behaviour already exists, or is handled elsewhere, and my job is to pin it down.

I drive this through Robolectric rather than mocking the permission API. The first tap should record CAMERA as the last requested permission. The only activity started for a result should then be the system's ACTION_REQUEST_PERMISSIONS intent, and nothing should come after it. That second check is what proves no capture intent slipped through. Next I grant CAMERA on the shadow application, open a fresh file input, and tap again. The next started activity should now be MediaStore.ACTION_IMAGE_CAPTURE. I reopen the input rather than reuse the first one, because the first chooser callback has probably been consumed or the sheet dismissed. The test needs imports for Manifest, PackageManager and MediaStore. Delivering the capture result back to the page is left to other tests.